The data-binding classes override lifecycle methods under unreadable names such as oOOOoooO, ooO000oo and oooOoo00, and they call into the base class the same way. The wanted outcome is that they use the standard data-binding method names, so the bindings are readable and match the library API people know.

In HeaderToolbarBindingImpl the constructor tags the root view and then calls oOOOoooO. That method sets dirtyFlags to 1 and calls o00OoO00. ooO000oo returns true while dirtyFlags is nonzero, and oooOoo00 clears the flags. From their bodies these are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them to those names. Adding delegating wrappers instead would leave two names for each method. This is a pure rename, and the flag logic stays the same.

These methods are overrides of ViewDataBinding, so the rename only works if the base class and every other binding change along with it. That includes DetailBindingImpl, DayListBinding, the menu icon bindings and HomeTopBarBinding. HomeTopBarBinding also calls into its included contentBinding and sets mContainingBinding on it. Code comments that still mention the old names probably need a look too. A test should pin that a new binding reports hasPendingBindings as true and reports false after executePendingBindings.